The coupon view model still sends the source report and the lecture-coupon lookup through the old `PayApi` singleton, while the rest of the lecture flow now gets its course API from `ServiceLocator9.getService()`. These two calls should go through that same service so lecture detail uses one API path. The observable behaviour must stay the same: the source report stays fire-and-forget, and coupons still load as before.

`CouponViewModel` currently makes three network calls. `requestReceiveCoupon` first fires `PayApi.getInstance().reportFrom(keCaFrom)` with a bare `PhoneTimeErrorObserver`, and the comment says its outcome does not affect the coupon request. It then calls `PayApis.getInstance().receiveCoupon(...)`. `requestLectureCoupons` calls `PayApi.getInstance().getLectureCoupons(lectureId, planId, kePageFrom)` and forwards the `LectureRecCoupons` from the `BaseRsp<LectureRecCoupons>` into a `MutableLiveData`. Nearby code such as `LectureDetailView` and `BuyUtils` already reaches the course API through `ServiceLocator9.getService()`. I'll move the two `PayApi` calls onto that service: `getByUrl(keCaFrom)` for the report and `getLectureRecCoupons(...)` for the coupons. The receive call stays on `PayApis`, so that class now needs an explicit import.

I'm not routing everything through `ServiceLocator.getService()`, even though it also returns a `LectureApi4`, because it only delegates to `ServiceLocator9`. Calling `ServiceLocator9` directly matches the other callers. I still need to confirm that `getByUrl` returns an observable that `PhoneTimeErrorObserver` accepts, and that it does the same job as `reportFrom`. Its name suggests it takes a URL, so if `keCaFrom` is empty or null the report may fail. Because that observer only swallows errors, the coupon request still goes ahead. A test should check that a failed report does not block `receiveCoupon`, and that `requestLectureCoupons` still posts the data to the LiveData with the same argument order (lectureId, planId, kePageFrom).